When loading payment settings in the locations settings screen, any failure is silently swallowed. A network error or an error response gives the user no feedback, and the Square location sheet simply never appears. Errors should be shown to the user, consistent with other screens.

Right now the subscription to requestManager.getPaymentsSettings() has an empty throwable handler, so a failed request does nothing. The success path also assumes the model is valid and goes straight to checking for a "square" type with more than one external location. If the server returns a model that carries an error, it probably just fails that check, and the user sees nothing at all. Both failure modes end in silence.

I'll use the existing OnErrorConsumer helpers rather than writing a one-off toast or dialog, so the messaging matches the rest of the app. At the top of the success lambda, showIfError checks the model and returns early when it reports an error. The error callback becomes OnErrorConsumer::showError. I still need to confirm that showIfError accepts this model type. A test should check three things. An error model shows a message and does not open the bottom sheet. A thrown error shows a message. A valid Square model with several locations still shows the sheet.